The status-filter builder in the SMB sales screen keeps its joined result in a local called `paramString`, which says nothing about what the value holds. It should be renamed so the name says what it carries. Behaviour must stay exactly the same.

Right now the method in UserSalesWithSMBActivity adds "success", "pending" and "rejected" to a list, depending on which checkboxes are ticked. It then joins them with underscores into `paramString` and returns it. The name only tells you the value ends up as a parameter somewhere. The same vague naming shows up elsewhere in this cleanup: presenters take `page` when the value is an offset, and `appid` when it is a serial number. I'm renaming the local to `statuses` so a reader sees it is the joined status filter. The loop, the separator, the size-0 guard and the empty-string default stay as they are.

I'm not rewriting the join as a one-call join or a StringBuilder. That would be a second change mixed into a pure rename. A test should still check three cases. Nothing ticked gives "". One status gives no trailing underscore. All three give "success_pending_rejected".